Calls to setStretchMode across the UI code pass bare integers such as 4 and 2. A reader cannot tell which mode each number means without looking it up, and a typo would go unnoticed. Every call, including those in the shared layout classes and the list items, should state its stretch mode by name. Layouts must look exactly as they do now.

Every setStretchMode call today takes literal ints: 4 on an axis that fills its parent and 2 on an axis that wraps its content. ZoneItem builds its separator and content row with (4, 4), and its container and title with (4, 2). The base HorizontalLayout and VerticalLayout constructors set their defaults the same way. I'll swap each literal for StretchMode.MATCH_PARENT or StretchMode.MATCH_CONTENT. Before I do, I need to confirm that MATCH_PARENT is 4 and MATCH_CONTENT is 2. If either differs, the rendered layout changes silently.

ZoneItem and ImageTextButton already implement StretchMode, so the bare inherited names would compile there. I'll still write the qualified form everywhere. That keeps every call site the same, and it works in classes like Row, ProximityItem and InfoDialog that don't implement the interface. Those classes need an import of com.evradex.ui.StretchMode. Other numeric arguments, such as the setContentAlignment values, stay as they are, because they are outside this cleanup. A test should check that the two constants still equal 4 and 2, and that a few representative views keep the same layout params.